The social screens still compile against the old locations and names of several shared helpers: the application class, the generated resources class, the logging helper and the general value helper. Those helpers are being renamed and moved, so this fragment no longer builds until it points at them. The social feed fragment should build against the new homes and names and behave exactly as it does today. Error logging, debug logging, count parsing, null handling and resource lookups must stay the same, so the feed, notifications, tags and comments flows are unaffected.

SocialFragment takes the application class and R from the legacy package. It sends most failures through Logger, either as Logger.logException or as the method reference Logger::logException in RxJava subscribe calls and in syncThen. It also leans on Values for small null and text helpers: parseIntOrZero on the broadcast count extra, emptyIfNull on notification and post lists, nullToEmpty on notification messages and bodies, firstNonNull for a missing like state, and isEmptyText for the comments href. Nothing here is broken on its own. The need comes from the shared classes moving. TrackerApplication now lives under app.resources, R comes from com.mitefen, Logger becomes ErrorReporter, and Values becomes StringUtils. Until the imports and call sites follow, the fragment does not compile.

I could keep a thin deprecated Logger or Values that forwards to the new classes, and then leave this file alone. I would rather repoint the call sites directly. The sibling files in the same move (SocialFeedAdapter, CommentsView, GroupMembersFragment) are being updated the same way. A forwarding shim would leave two names for one thing and make the next cleanup harder. The change is mechanical: swap the imports, then replace each Logger. and Values. prefix with the new class. I do not touch logic, ordering, or the disposables wiring. Odd-looking calls such as disposables.b and the event bus call through e.a.a.c_2 stay exactly as they are. Their naming is unclear, but it is outside this rename.

Signatures are where I need care. Logger::logException is passed as the error callback to subscribe and to syncThen, so ErrorReporter.logException must accept a Throwable in a form that still fits those functional interfaces. The catch block also passes an Exception, and onError passes a Throwable. logDebug is called with a concatenated String in the live-moves error path. On the StringUtils side, emptyIfNull must still be generic enough to feed the for-each over Object items and the .size() call on post data. firstNonNull must still infer LikeEntry. parseIntOrZero must still take a possibly null String and return an int. I need to check that the renamed helpers keep these exact overloads and return types rather than assume it.

Some files that move with this also swap AppUtils for DataSources. This fragment does not import AppUtils, so I have nothing to change there. Other imports that are still in the legacy utils package stay as they are, such as CollectionUtils, DateUtil, FeedUtils, PagedRequests, Paginator2 and ViewUtils. The R import change matters for every resource ID the fragment reads. I should confirm that the IDs it uses resolve from com.mitefen.R, not from the separate ID holder classes other files import.

The edge cases are the ones the helpers already cover, and they must come through unchanged. A null or non-numeric SOCIAL_COUNT_UPDATE extra must still give a count of zero and so leave the groups item untouched. A null notification data list or a null post data list must iterate as empty. A null message or body must compare and parse as an empty string. A missing like must still produce a fresh LikeEntry so the comments view always gets one. An empty commentsHref must still route to loadByKind.

For verification, the main check is that the module compiles with no leftover reference to Logger, Values, or the old TrackerApplication and R packages anywhere in the social code. Beyond that, a test should pin the fragment's observable behaviour through the renamed helpers. The count receiver should treat a null or garbage extra as zero. Notification handling should skip null data without throwing. Comments opening should choose loadByKind for an empty href and showComments otherwise. Errors from the tag and entry requests should still reach the error reporter instead of crashing the subscriber.